In keyReleased, the check that puts the player back to animation 1 tests the canvas state against a hard-coded 0 instead of the named game state. It only works while stateGame keeps the value 0, which a comment warns about. The check should rely on the named state so these values can be changed safely.

Right now keyReleased reads scene.canvas.state and compares it with the literal 0. It relies on stateGame being 0, and a comment on the field says so. The check also goes through the scene's back-reference to reach the canvas, when keyReleased is already a method on that canvas. That means two ways of naming the same thing. If someone renumbers stateGame, this condition quietly stops matching the game state, and the player never resets to animation 1 after releasing a key.

I'll compare this class's own state field with stateGame directly. Then the comment on stateGame is no longer needed, and I'll trim the "State 0 is stateGame" wording from the inline comment. I still need to check that scene.canvas is probably always this instance, so that reading state here doesn't change behaviour. The movingLeft, movingRight and shotState checks stay as they are. A test should confirm that the animation resets in the game state but not in the level-up or game-over states.